PlayerActivity still relies on a few in-house helpers: a custom base activity, a homegrown broadcast hub for service-to-activity messages, and a wrapper for showing toasts. The rest of the app, including the playback service and the main list screen, is moving onto the standard AndroidX and platform equivalents. This screen should follow so the player and the service talk over the same local broadcast channel. It should also behave like an ordinary AppCompat activity, so it stays easy to maintain and does not depend on these project-specific helpers.

Right now PlayerActivity extends BaseActivity and registers its status receiver through BroadcastHub, filtering on "from_service_to_activity". It registers before the service starts and unregisters during teardown, next to the service unbind. showToast goes through ToastMaker and swallows any exception. The playback service is switching its sendBroadcast to LocalBroadcastManager. If this activity keeps listening on BroadcastHub, it probably stops getting the status intents and the player UI goes stale. The receiver side has to move in step with the sender.

So I swap both BroadcastHub calls for LocalBroadcastManager.getInstance(this), keeping the same receiver and action string. Registration stays before the service start, so the first broadcasts still arrive. The base class becomes AppCompatActivity. I still need to check that BaseActivity gave nothing the activity uses, since anything it provided would now be missing. For example, if the activity calls getSupportActionBar or some helper method, that has to resolve against AppCompatActivity. showToast uses plain Toast.makeText and keeps its try/catch, so a toast failure still cannot interrupt playback controls. The unnamed.PlaylistManager import stays, because that class is still in use.

To test it, start the player and confirm the service's duration and position updates reach the activity's views. Confirm they stop after the activity is destroyed, with no leaked receiver. Also check that showToast still shows a short message. Email and MainActivity2 get the same treatment elsewhere, so I'd make sure nothing else still imports the old helpers.